Anyone connected to a singleplayer world that is opened to LAN passes the lineage editor's permission check, even without operator rights. Only the world's host should get that automatic pass. Everyone else should still need level 2 or "dojutsu.custom.gui".

In CreateLineagePacket the handler sets isSP whenever the server exists and func_71264_H is true. That flag is what the comments call singleplayer, and on its own it admits every sender. Once the world is shared over LAN, guests get the same pass as the host. I keep the isAdmin path (level 2 or "dojutsu.custom.gui") unchanged. I narrow isSP by also requiring that the sender's name from func_70005_c_ equals func_71214_G, which is probably the server owner's name. Dropping isSP entirely would also close the gap, but then a host without cheats enabled would likely lose access to their own editor.

The same check appears in CloneLineagePacket, DeleteLineagePacket, RenameLineagePacket and SaveLineagePacket, so each needs the same condition and updated comments. Other handlers may copy it too and still need a look. A test should confirm that the host passes, a non-op LAN guest gets the denial, and an op guest passes.